The logging helper used throughout the browser view code carries a product-specific name, AiTalkLog. It should be renamed to a generic debug-logging name so the code reads as a neutral, reusable component. Every call site, including the page animation listener's out/in animation-end messages, should use the new name. Behaviour and log text stay unchanged.

PageAnimationListener's onAnimationEnd logs "OutAnimationEnd End" or "InAnimationEnd End" through AiTalkLog.debug with BrowserView.TAG. It then hides, clears and empties contentContainer and calls onOutAnimationEnd(), or calls onInAnimationEnd(), through browserCore. The only coupling to the product name here is the logger class. I'm renaming the logger to DebugLog and keeping the method names. That means every caller (debug, d, e, w, error, debugError, isDebugging, isEnabled, isDebugEnabled) only swaps the class qualifier. A wrapper or alias class that keeps the old name would avoid touching call sites, but it would leave the old name in place, so I'm not doing that.

The branch conditions, including the flipPageDuration != -1 case that treats any ending animation as the out animation, stay exactly as they are. Besides this file, I need to update the logger class itself and its imports. That covers NativeUiHandler, ScriptRunnable, DownloadHandler, JsBridgeExecutor, BrowserView and AiTalkChromeClient. I should also search for any leftover references. A clean compile is the main check. If tests exist, they should confirm the log messages and the JavaScript callbacks fire unchanged.